The contacts screen calls methods under unclear one-letter names, both on the contacts RecyclerView and on the sticky header decoration. These probably do not resolve against the libraries, so the screen likely fails to build. It also reads a contact field and a selection method from the adapter that no longer match what the adapter and model expose. The contacts list should attach its sticky headers and touch listener, and refresh the headers when data changes or loading ends. Saving the selection should send the selected ids, and tapping a header should toggle the right entry.

The fragment builds a ContactsStickyAdapter and wraps it in a StickyRecyclerHeadersDecoration. It then attaches that decoration and a touch listener to contactsList through a method called `a`. It refreshes the headers through a method also called `a`, once in the AdapterDataObserver's onChanged and again in hideLoading4. The names are unclear, and I doubt either type has them. RecyclerView's real entry points are addItemDecoration and addOnItemTouchListener. The header refresh the sticky-headers library offers is invalidateHeaders. I want the same wiring, just called by those names, so that a data change and the end of loading still both invalidate the headers.

Names that no longer match are used in two other places. The save handler passes adapter.getSelectedContacts() to presenter.updateUsers alongside the space-joined contactIds string. What the presenter wants there is the selected ids, and the adapter exposes that as getSelectedIds. I still need to check that the type matches the presenter's updateUsers signature. onHeaderClicked reads `contactId` from the contact at the tapped position. The nearby comment talks about entries in channelCounts, so the lookup is probably keyed by channel name. Reading channelName keeps the toggle and the counts on the same key, and contacts with no entry still fall back to a count of 0. I leave the contactIds building alone. Its leading space means split(" ") gives one more part than there are users, and the logging only reports that length.

Other interfaces in the project are being renamed at the same time, but this file only needs these call sites. A test should check three things. The decoration is invalidated on adapter onChanged and on hideLoading4. updateUsers receives the selected ids plus the contactIds string. A header tap toggles the entry named by that contact's channelName, with count 0 when channelCounts has nothing for it.